The base fragment's status-bar and page-tracking code is hard to follow. Its calls to the bar, size and logging helpers use one-letter method names, so it is unclear which call sets a colour, reads the status bar height or records a page. The light-mode helper now takes a window rather than an activity. Fragments should report their page lifecycle to GLog as fragments, and a fragment that does not handle a back press should be able to pass it to its activity. Without this, page timings are unreliable and back handling is repeated in each fragment.

Right now `adjustTitleBar` calls `BarUtils.a(getActivity(), 0)` when there is no title bar view. Otherwise it compares `BarUtils.b()` against `SizeUtils.a(20.0f)`, grows the title bar to that height if it is larger, and colours the bar with `BarUtils.a(view, color)`. The lifecycle hooks call `GLog.a`, `b`, `c` and `d`, and from the names alone nobody can tell which one starts a page and which one ends it. I'm switching these to the descriptive helpers: `setStatusBarColor`, `getStatusBarHeight` and `dp2px`. The 20 dp threshold and the strict greater-than stay exactly as they are.

On the logging side, GLog now keeps separate entry points for activities and fragments. Its engine tracks the current page, a start time per page and the duration before the last pause. So the mapping has to be right: `onCreate` calls `trackFragment`, `onResume` calls `startFragmentPage`, `onPause` calls `pauseFragmentPage`, and `onDestroy` calls `endFragmentPage` before the HTTP cancel. A wrong pairing would silently break durations. `BaseActivity` gets the matching activity calls in the same pass.

`StatusBarUtils.setStatusBarLightMode` now wants a `Window`, so I pass `getActivity().getWindow()`. This still relies on the fragment being attached, just as before; I'm not adding a guard there.

For back handling, I'm adding a base method that forwards to the activity's `onBackPressed`. It checks `getActivity()` for null instead of using `requireActivity`, so a late call on a detached fragment does nothing rather than throwing. Fragments that override back behaviour can fall through to it.

Tests should cover three things. First, that resume followed by pause records one page with a duration. Second, that the title bar height is changed only when the status bar is taller than 20 dp. Third, that the back forwarder is a no-op when the fragment is detached. Call sites of the old GLog names elsewhere still need a look.